On the picture info screen, the three photo upload chains (before, in progress, after) can hang or crash. If the server answers with a code other than 200, or the response body cannot be read, the chain just stops and the loading dialog stays up with no feedback. If the last selected image has no compressed path, the skip step runs past the end of the list and crashes. These cases should end cleanly: a bad response should fail the upload the same way a network error does, and a trailing skipped image should close the dialog.

Each of the three methods, upLoadImages, ingupLoadImages and upLoadImagesafter, walks its own list (beforselectHeadImg, ingselectHeadImg, afterselectHeadImg) one index at a time. When an entry has a non-empty compress path, it uploads the file and, in onNext, parses the body. On code 200 it takes the first URL, moves to the next index, or dismisses the loading dialog after the last one. When the compress path is empty, the else branch logs and calls itself with position + 1 without any check.

There are three failure paths today. A non-200 code falls through the if with nothing else, so nothing dismisses the dialog or tells the user. A JSONException or IOException from reading the body is only logged and printed, with the same result. A skipped entry at the last index leads to get(size) on the next call, which throws. The observer's onError already does what a failure should do for beforselectHeadImg: it clears the selection, dismisses the loading dialog and shows the "上传失败" toast. I expect the other two observers' onError to do the same for their lists, but I want to check that before relying on it.

I will route both bad-response cases into that existing onError. Inside the anonymous observer, onError refers to the observer's own method, so I can call it directly from onNext. For a non-200 code I pass a new IOException built from the response's "msg" field, and in the catch block I pass the caught exception. I prefer this to copying the clear, dismiss and toast lines into onNext. Copying would create a second failure path that could drift from onError, and a failed response is a failed upload from the user's point of view. The toast text stays fixed, so the server message is only carried inside the exception. The onError comment needs to say "on a failure" rather than "on a network failure", because the list is now also cleared after a bad response.

For the skip branch, I will mirror the success path. If position + 1 is less than the list size, recurse. Otherwise dismiss the loading dialog, just as the last successful upload does. This covers a trailing empty entry after earlier uploads have succeeded, and a run of empty entries that reaches the end. The Javadoc on upLoadImages currently says the skip has no bounds check, so it needs rewording. The onNext comment also needs updating, since a non-200 code no longer stops the chain silently.

The same three fixes apply to all three methods, and they have to be made in each one, because each has its own list and its own observer. OrderPicUpdateActivity's upLoadImages has the same shape and is getting the same treatment, so the behaviour stays consistent across screens.

A test should pin down four things for each chain. A non-200 response dismisses the dialog, clears the list and shows the failure toast. An unreadable body does the same. A list whose last entry has an empty compress path finishes without an exception and dismisses the dialog. A fully successful chain still uploads in order and dismisses the dialog only after the last item.